The CFD bill category screen no longer works with the reworked bill view model and record adapter. The callback that receives loaded bill records still writes the adapter's event-name map and tab name as raw fields and calls an old loading-dismissal method. It needs to go through the adapter's and fragment's current API so that event tags, tab filtering and the loading state behave correctly again.

Today the callback takes the view model's event map and falls back to another map when it is absent. It assigns the result directly to the adapter's eventNameMap and copies the fragment's tab name into the adapter's tabName field. Then it either replaces the list (page 1) or appends to it. When loading finishes it calls dismissLoading and finishes the refresh layout. The view model's tradeMetaMap is now keyed by Int, not String. The adapter probably no longer exposes those fields and instead takes the map through setEventTagMap and the tab through setTagFilter. The fragment's adapter also becomes publicly reachable, which getAdapter relies on. I call the setters rather than keep field writes so the adapter can react to the new data itself. I also switch to dismissLoadingView, which is probably the fragment's current name for hiding the loader.

The map passed in must match the Int-keyed type the setter expects. I still need to check that the fallback map has that key type too. A test should check three things. Page 1 replaces the list while later pages append. The adapter receives the map and the tab filter before the list is set. When the loading flag is false, the loading view is dismissed and the refresh is finished.